The skin UI classes import Compose and Kotlin types from short, nonstandard packages such as animation, core, font, internal, runtime and textstyle, and from app.callbacks.Func3. These do not match the real library packages, so the classes cannot be built or read against the actual dependencies. Every such import should point at the real androidx.compose or kotlin type.

LabelTextContent is an AnimatedVisibility content lambda. It shows the captured text at 11 sp with emphasis weight. Right now it extends Lambda and implements Func3, and it pulls AnimatedVisibilityScope, Unit, FontWeight, Intrinsics, Lambda, Composer and TextStyle from packages like animation, core, font, internal, runtime and textstyle. None of these are where the types really live. I will point each one at its real home: androidx.compose.animation, kotlin, androidx.compose.ui.text.font, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui.text. Func3 becomes kotlin.jvm.functions.Function3, and the implements clause changes to match.

I am leaving graphics.ColorKt and textunits.FlowKt as they are. Their real packages are unclear, and guessing would trade one wrong path for another. The same remapping has to go into the sibling content classes in ui.skin, such as VipIconContent and ColorDotContent, so they all use one set of packages. Callers that pass these lambdas to AnimatedVisibility probably need a look too. The real check is that the module compiles against the true Compose and Kotlin artifacts. The lambda's behaviour itself stays the same.